The Robolectric test classes for the music app each carry their own copy of the same setup. Every class starts the stub API server itself with the same port lookup. AccountTest and the download service test each register users by hand-building the register URL. SettingFragmentTest, AccountTest and SkinActivityTest each keep their own polling wait that idles the main looper. The settings tests also start the app three times for checks that could share one run. I want this duplication gathered into one place, and the related settings checks folded together, so the suites stay consistent and are cheaper to keep.

Today SettingFragmentTest opens settings by calling ApiServer.ensureStarted with Integer.getInteger("server.port", 8089), building MainActivity and tapping setting_layout. It keeps a static waitFor that polls a Callable up to 250 times, sleeping 20 ms and idling the main looper between tries, then asserts the condition. AccountTest has an identical private waitFor. SkinActivityTest's waitFor behaves the same way, but its idle helper uses idleFor with 20 ms. The server start line also recurs in DownloadServiceTest and SkinActivityTest. Registration through the Active_UserEntry_new URL is written out in AccountTest and again inside DownloadServiceTest's logIn. AccountTest and DownloadServiceTest each make their own random phone number, with different prefixes. None of this varies in a way that matters, so every copy is a place where the suites can drift apart.

I'll add a shared PlayerHost helper in com.torsania.music. It will hold server(), waitFor, newPhone(), register(phone, pass) and logIn(). Each test class will import waitFor statically and call the others directly. I'm choosing a plain static helper over a base test class because the tests live in different packages and already use @RunWith and @Config individually. Static calls keep each class readable, and no class gets tied into an inheritance chain. The waitFor body moves over as it is: same bounds, same looper idling, and the same assertTrue at the end, so it still fails loudly when the condition never holds. In SkinActivityTest I'll switch idle() to a plain idle(), which matches what the shared waitFor does between polls.

In SettingFragmentTest I'll fold wifiOnlySwitchIsSavedForThePlayer and exitClosesTheApp into the rows test, which becomes rowsSaveOpenTheirScreensAndLinksAndExit. All three start from the same openSettings, so launching MainActivity once and walking every row covers the same behaviour for less cost. Order matters in the merged test. The Network_Song toggle checks come first; the switch has to go to true and then back to false, asserting each state. exit_login must come last, because after it main is finishing and later taps would act on a closing activity. The Callable import goes away, as does ApiServer if nothing else in the file still uses it. That needs a check, since the version test edits server data through what is probably ApiServer.store().

Other files have to follow. AccountTest drops its register code and DownloadServiceTest its logIn code, along with the imports those used (URL, InputStream, Random). DownloadServiceTest's paid-user test can no longer read a local phone field, so it has to get at the logged-in user some other way; probably logIn() returns the phone. SettingScreensTest drops its direct ApiServer use. I still need to check that logIn() waits for LoginActivity to finish the same way the removed code did.

The merged test should pin down three things: the wifi-only switch persists both states under Network_Song, each row opens its screen or link, and exit leaves MainActivity finishing. The moved tests must pass unchanged against the shared waitFor, which shows the 250-try, 20 ms wait behaves as before.